The call-handling receiver is hard to read because many of its local names say nothing about what they hold. Several are numbered placeholders (localIntent1 through localIntent4, localKeyEvent2, localAudioManager2, localMethod, localException), one is misspelled (meidaButtonIntent), list entries are abbreviated as wle and cle, a parameter is named Phonenumber, and the contact lookup keeps its result in a flag called blocked even though it means "found in contacts". I want these named for what they are, so the answer, hang-up and list-matching logic can be followed. Behaviour must stay exactly the same.

The receiver simulates headset events to answer a call, matches incoming numbers against the whitelist and blacklist, hangs up through a reflected getITelephony call, checks the contacts provider, toggles the speaker and works out a display name. The logic is readable, but the names are not. In the answer path, the pre-ICS branch sends four broadcasts held in localIntent1 to localIntent4 with key events localKeyEvent1 and localKeyEvent2. The other two branches each create a lone localKeyEvent2 with no matching 1. To tell a plug from a key press you have to read each putExtra call. I want each name to carry its role.

I name the variables after what each broadcast does. The headset-plug intent with state 1 becomes plugIntent. The ACTION_DOWN pair becomes downIntent and downEvent, the ACTION_UP pair becomes upIntent and upEvent, and the state 0 plug intent becomes unplugIntent. The misspelled meidaButtonIntent becomes mediaButtonIntent in both places it appears. The up events in the ICS branch and the wired-headset branch become upEvent too. Each sits in its own if/else block, so reusing the name is legal and fits its meaning.

Elsewhere I rename for meaning rather than inventing new structure. The loop entries wle and cle become entry, in the whitelist loop, the blacklist loop and lookupNameInBlacklist. localMethod becomes getITelephony, matching the method it reflects. Caught exceptions become e, the usual Java form. localAudioManager2 in toggleSpeaker becomes audioManager. The Phonenumber parameter of getDisplayName becomes number, since a capitalised parameter reads like a type. In isInContacts, blocked becomes found. That one matters most, because blocked reads as a blocking decision when the method only reports whether the contacts query returned a row. I could pull the repeated intent-building in the answer path into a helper. But that changes structure, and this task is about names only, so I keep every statement in place.

Renaming brings a few shadowing risks I need to check before trusting the compiler. In toggleSpeaker, a new local called audioManager would quietly hide a field of that name if the class has one. That is harmless here, because the local is assigned before use. Still, I want to confirm no code in that method means the field. In both list loops, entry must not clash with anything already in scope, and it sits beside the existing number and name locals without overlap. In getDisplayName, number is reassigned after the "+86" strip, exactly as Phonenumber was. In hangUpCall, the catch variable e must not collide with another local.

No other call sites should need changes. The only signature touched is getDisplayName's parameter name, and Java callers do not depend on parameter names. The other files in this pass apply the same kind of cleanup to adapters and activities. They are independent of this receiver, apart from the shared naming style.

A test should pin down that behaviour does not move. In the pre-ICS path, the four broadcasts still go out in the order plug, down, up, unplug, with the same extras, flags and CALL_PRIVILEGED permission. The other two paths send a single ACTION_UP key event with no permission. isInContacts returns true exactly when the cursor has a first row. getDisplayName still strips "+86" and prefers a blacklist name over a contact name. A clean compile plus a check of the broadcast sequence covers most of the risk.